When the reservation search screen closes while a search is still running, the database is closed underneath the search, and the search keeps walking its result rows anyway. Any error a search hits is swallowed silently, so the user sees an empty list with no explanation. Separately, typing a backslash in the quick search does not match a literal backslash. Closing the screen mid-search should end the search cleanly without touching a closed database. A real failure should tell the user what went wrong, but a cancelled search should stay quiet. A typed backslash should match literally, like % and _ already do.

Today `SearchTask.doInBackground` calls `runSearch(clientId)` inside a try with an empty catch. `onDestroy` calls `searchTask.cancel(true)` and then immediately `dbHelper.close()`. Cancelling only interrupts the worker; nothing makes it stop. The row loop in the list-building code just runs `do { … } while (listCursor.moveToNext())`, so a search in progress can still be reading after the helper is closed. Whatever that throws vanishes in the empty catch, along with every genuine failure. The quick-search pattern escapes % and _ for `ESCAPE '\'`, but not the backslash itself, so a typed backslash is taken as the escape character rather than matched.

I want the close and the search to exclude each other, so I'll add a plain lock object next to `searchTask`. The worker holds it around `runSearch`, and `onDestroy` holds it around `dbHelper.close()`. Waiting on the lock is only acceptable if the search ends quickly, so the row loop also checks `Thread.currentThread().isInterrupted()` before each `moveToNext()`. The interrupt that `cancel(true)` sends then stops it at the next row. Inside the lock I check `isCancelled()` before starting, so a cancel that lands before the search begins skips it; per the new comment, the interrupt also ends the preceding sleep early. I prefer this to keeping the database open until the task finishes, because this way onDestroy still closes it itself. It is also better than merely catching the closed-database error, which would leave the search running against a closed helper. The other reservation search activity has the same race and gets the same lock and interrupt check around its `loadReservations` call.

For errors, the catch posts a toast with the exception text through `taskHandler` onto the UI thread, unless the task was cancelled. A cancelled search may well fail on the way out, and the user has already left, so it should stay quiet. For the escaping, the backslash has to be doubled first, before % and _ get their own backslashes, or those added backslashes would be doubled again.

Tests should pin that a normal empty result shows no toast. In particular, unchecking every search field must find nothing without raising an error toast, since that path must not throw now that errors are visible. It is also worth covering that a quick search containing a backslash, or % or _, matches those characters literally.